The first-run wizard screens still take their branding and flow settings from a helper held directly on the app module. They should get the brand configuration from the DI-provided configuration like the rest of the app does, so branding comes from one place. This screen must keep setting up as it does today.

Right now this screen's onCreate reaches into component.appModule.frwHelper, casts it to FrwHelper, checks it for null and stores it in frwHelper. Then it pulls the settings and other collaborators from their providers. The base FrwAbstractActivity is moving its frwHelper field to BrandConfiguration, so this direct module access has to go too. Otherwise the assignment no longer type-checks, and the screen keeps a dependency path that bypasses the graph.

The fix is to call component.getBrandConfigurationProvider.get() and cast the result to BrandConfiguration. I also need to swap the FrwHelper import for the config package import. I'm keeping the Checks.notNull guard, so a missing binding still fails at creation rather than at first use. I'm leaving the field name frwHelper alone so the callers in the base class stay untouched.

The other wizard activities need the same edit. The base class and the connect activity also need it. The remaining FrwHelper usages probably need a look too.

A test should confirm that this activity ends up with the component's BrandConfiguration instance in frwHelper, and that onCreate still completes with settings wired.